The helpers that the track-info callbacks and runnables call have names that misdescribe them, and every Radio variant names them differently. Each should read as what it does, under one shared set of names, so the show-track-info sequence is easy to follow and compare.

In Radio160512, dismissTrackInfoProgress only nulls pendingTask and pendingTrackItem. applyTrackInfoFields only sets trackInfoScrollY to 0. resetTrackInfoState is what fills dialog 2 from the trackInfo fields, and onPrepareDialog calls it for that dialog. So the names point away from the bodies: "apply fields" resets scroll and "reset state" fills views. The other variants use yet other names for what are probably the same roles, such as dismissTrackInfoDialog, hideTrackInfoProgress, updateTrackInfoView and resetTrackInfoViews. I'll use clearTrackInfo, resetTrackInfoScroll and prepareTrackInfoDialog everywhere.

This is a rename only. I keep the call order in each caller as it is, and leave any reordering for separate work. The onPrepareDialog call site and the Radio188166 comment need updating too, and any other callers in files I haven't opened still need a look. A test should confirm behaviour is unchanged. After onTrackInfo, the pending task and item should be null and the scroll should be 0. A null TrackInfo should blank artist, album and year. showingTrackInfo should be true and dialog 2 should be shown.